The Java helper that wires the analysis observers to the mini-program logging (activity lifecycle, analysis data, window focus, launch-time reporting and single-string events) reaches the shared observer hub through an oddly named companion accessor, `AnalysisObserveImp.Companion_2.getWith()`. This is awkward for Java callers and breaks whenever the Kotlin side's companion layout changes. Java code should get the same observer singleton with a plain static call, `AnalysisObserveImp.getWith()`. Every registration must keep receiving the same events it does today, so analytics, focus and launch reporting keep working.

Right now every registration method in `AnalysisHelper` goes through `AnalysisObserveImp.Companion_2.getWith()`. That covers `lifeCycleByMapss`, `mpassMPLogger`, `mpassActivityWindowFocus`, `mpassReportLaunchTime` and `mpassAnalysisDataString`. From there each method calls its `observeActivity`, `observeAnalysisData`, `observeActivityWindowFocus`, `observeReportLaunchTime` or `observeAnalysisDataString`. On the Kotlin side, callers such as `AnalysisService` simply write `AnalysisObserveImp.with.notificationStringData(...)`. So the instance lives behind a companion property. Java only sees it through the companion object, and that companion carries an unclear name.

I want Java to call a static `getWith()` on `AnalysisObserveImp` itself. The clean way is to expose the companion's `with` accessor statically with `@JvmStatic` on the Kotlin side. Renaming the companion would only move the awkward qualifier around, and keeping `Companion_2` ties Java to an internal detail. This matches the direction elsewhere in the project. `AnalysisService` now has a `@JvmStatic getInstance()`, and `ChipsIMSDK` exposes explicit static getters for Java. All five call sites here switch together.

Nothing in the observer bodies changes. The filtering stays as it is: events missing a name or track code are dropped, null focus events are dropped, launch time is reported only for a non-null context, and null or empty strings are dropped. I still need to check whether other Java callers use the old `Companion_2` path, because they would stop compiling once it goes away. A test should show two things. First, the object Java gets from `getWith()` is the same one Kotlin reaches via `AnalysisObserveImp.with`. Second, an observer registered from Java receives a notification sent from Kotlin, for example a string sent through `notificationStringData`.